In the overflow product list, the struck-through original price (yPrice) row replaces all of the TextView paint's flags when it sets the strikethrough. That wipes out flags the paint already had, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The price should still be struck through on every bind, with its other paint settings left alone.

In OverflowAdapter's bind, mTextViewYprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set with that single bit. Any flag the paint already carried is cleared, including ones the TextView probably set for itself, such as anti-alias. The comment says this runs on every bind so a recycled row always shows the strikethrough. That intent is right; the problem is the assignment. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds the one bit and keeps the rest. Doing this on every bind is harmless, because OR-ing a bit that is already set changes nothing.

CommTopAdapter has the same pattern on its market price and needs the same fix. A test should bind a row twice, including on a recycled view, and check two things: STRIKE_THRU_TEXT_FLAG is set, and flags that were present before, such as ANTI_ALIAS_FLAG, are still set.